The Taolun detail fragment does not build. It declares and creates its broadcast receiver through a type with an unusual dollar-sign name, and that type probably has no definition anywhere the compiler can find. The same problem seems to affect the other detail screens and activities.

The fragment needs a working receiver that reacts to the broadcasts it registers for:
- A page change closes the popup menu.
- The menu broadcast shows or hides the footer.
- A login update refreshes the login avatar, showing the default personal icon when the user is logged out.

Without it, the screen cannot compile and these interactions are lost.

Right now `TaolunDetailFragment` keeps a field typed as `TaolunDetailFragment$MyTaolunReceiver`. When it re-registers, it unregisters any existing receiver, builds a new one with `this`, and adds `viewPagerAction` and `viewPagerMenuAction` to an `IntentFilter`. The login update action is probably added too. It is unclear what that dollar-sign name should resolve to, and nothing in this file defines it. So the fix is to give the receiver a real definition and have the field and the construction point at it by a plain name.

I'll write it as a public static nested class, `MyTaolunReceiver`, extending `BroadcastReceiver`. It holds a final reference to the fragment, passed in through its constructor, which keeps the existing `new …(this)` call site and the register/unregister flow exactly as they are. A static nested class can still read the fragment's fields, including private ones. Those fields are `popupMenu`, `footerView`, `userPrefs`, `loginIcon` and the action strings. An anonymous or inner receiver would also work, but it would move more code around for no gain. It would also break the pattern the sibling screens (`ZixunDetailFragment`, `MainActivity`, `Ecoute2Activity`) are getting, each with its own nested receiver, and those need the same import of `BroadcastReceiver`.

The `onReceive` logic needs care around a few cases:
- On `viewPagerAction`, the menu is dismissed only when both `popupMenu` and `footerView` are non-null. The "position" extra is read, but nothing uses it.
- On `viewPagerMenuAction`, with both non-null: if the popup is not showing and the footer is not shown, the footer becomes visible and plays the `overshoot_slide_footer_up` animation. Otherwise the popup is dismissed and the footer set to GONE.
- On `loginUpdateAction`, the "isLogin" preference decides the avatar. If true, the avatar URL is built from the uploads prefix plus the "head" preference. If false, an empty path is passed together with `base_main_action_personal_normal`.

The action string is compared with `equals`. That relies on the filter only ever delivering intents that carry an action.

A test should send each of the three broadcasts to a fragment in a known state. It should check that:
- the page-change broadcast dismisses the popup;
- the menu broadcast toggles footer visibility both ways and leaves things alone when the popup or footer is null;
- the login broadcast loads the remote avatar when logged in and the default drawable when logged out.